The `Challenge` class stores a value it calls "move count", but that value is really the challenge's level. It is saved under the "level" key and feeds the starting turn. The mismatched name makes the model confusing to read and easy to misuse. The value should be named "level" throughout the class and its callers, with no change in behaviour or in the saved format.

Right now `Challenge` keeps an int field `moveCount`. It is set through the constructor and `setMoveCount`, read through `getMoveCount`, and named in the equality doc comment as one of the things equality ignores. Its callers treat it as a level. The codec writes it under the "level" key. `ChallengeController.getStartPosition` passes it with the side into `new Turn(...)`. `ChallengePack` copies it across when it refreshes its challenge list. So the name is the problem, not the logic.

I'll rename the field, constructor parameter, getter and setter to level and update the doc comment. I could instead rename the JSON key to match the old field name, but that would alter the stored format and could break saved packs, so the in-memory name should follow the data. The callers in `ChallengePack`, `ChallengePackCodec` and `ChallengeController` have to switch to `getLevel`/`setLevel`. The decoding side and any other constructor callers still need a look, but positional constructor calls compile unchanged. A test should check that a challenge still encodes its level under "level" with the same value, that the start turn uses it, and that equality still ignores it.